The stream presenter factory calls its providers and members injector through the unclear methods `b()` and `a()`, which are not the standard `Provider`/`MembersInjector` API. It should use the standard methods, so that it builds `StreamPresenter2` correctly against those interfaces like the other factories.

Right now `get()` builds a `StreamPresenter2` from `streamSourceProvider.b()` and `messageSubjectProvider.b()`. It then passes the instance to `streamPresenterProvider.a(instance)` and returns it. A separate `b()` method, marked `@Override`, just returns `get()`. The trouble is that `b()` and `a()` do not match `Provider.get()` and `MembersInjector.injectMembers()`. The neighbouring factories and injectors are moving to those names at the same time. I switch the three calls to `get()` and `injectMembers()` rather than keeping the odd names. Keeping them would leave this factory out of step with everything else it depends on.

Once `Factory` exposes `get()`, `b()` probably no longer overrides anything, so its `@Override` has to go or the class won't compile. I keep `b()` as a plain delegate in case something still calls it. The field `streamPresenterProvider` is named like a provider but used as a members injector, so its declared type still needs a look. The order stays the same: construct first, then inject, so each call returns a fresh, fully injected instance.

A test should check three things. The constructor receives the two providers' values. The injector runs exactly once on that same instance. `b()` and `get()` each return a new presenter.